Repositories get request headers from BelvavikApp in three different ways: sessionHeaders(), a headers property, and getHeaders(). The member is also read through getMember(). The inconsistency confuses contributors and makes it hard to tell whether every call really builds fresh headers. Every data source should read headers the same way and get them fresh on each request.

Right now the campaign data source calls BelvavikApp.sessionHeaders() for getCampaigns, getCampaignDetails and getOffers, along with the caller's query map. The other calls in that class send no headers. Elsewhere, the games repository reads a BelvavikApp.headers property, and the wallet and auth repositories call getHeaders(). This is probably several names for the same header map that grew apart over time. A property read also hides whether the map is rebuilt on every request or cached. I'm settling on one function, headers(), because a call makes it clear that it runs per request. That matches the wallet comment's promise that headers are fetched fresh. The member accessor becomes a plain member property.

Here the change is only the three call sites and the class comment, which names the accessor and has to stay accurate. The calls that send no headers stay as they are. All other callers across the project still need a look, so that no old name survives anywhere. A test should check that the campaigns, details and offers requests carry the same headers as before, along with the query map.